When a later splash loads a new house-app ("more apps") list, the home screen keeps rotating from wherever the previous list left off. With a shorter list, the native slot and banner can start on the wrong app instead of the beginning. Every freshly loaded list should start the rotation over at its first entry, so what users see first is predictable and matches the current list.

The rotation position lives in the static BannerAdManager.adState, and the native slot and banner wrap it at the size of online_get_adid.moreapp_list. When the config loads, moreapp_list is replaced but adState is left alone. A stale index from an earlier, longer list carries over, so the first app shown depends on history, not on the new list. I could clamp or re-check the index in each screen, but the screens already wrap at the list size. The cleanest point is the one place where a new list is assigned. I'll set adState to -1 right after moreapp_list is set, with a short comment, so the screens' next advance probably lands on the first entry.

Tests have to follow. The existing wrap test seeds adState = 1 by hand. Since loading the config now resets it, that test should instead open one home via homeWith() and then build a second LauncherAct to see the next entries. A new test should serve a config with one app removed (Purple Music), preset adState to 2, open home, and check that the list has two apps and the native headline reads "Green Notes".